When a cast session fails to start or resume, the debug log in the cast session controller gets the session ID through an unclear short accessor on CastSession. The log should use the readable, named accessor for the session ID, so the failure messages say plainly what they print.

In onSessionResumeFailed and onSessionStartFailed the controller logs a debug line built from session.b() and the error code. The bare b() gives no hint that it returns the session ID, and that makes the log lines harder to check. CastSession has a named getSessionId() that gives the same ID, so I want to call that instead. The log text stays as it is, including the missing space before "error:". The order also stays: releaseCastService runs first, and then the listeners are told of the failure. The same cleanup is under way in the seek bar controller, where short accessors on the remote media client become named properties. So this is part of one broad pass, not a separate fix.

I will only rename the two accessor calls and leave the rest of the two methods alone. Other callbacks in this controller probably use b() on the session too and still need a look. A test could check that a start or resume failure logs the session ID and still releases the cast service before it calls the listeners.